Several local variables and parameters are named like fields even though they are not. Examples are a parameter written with the field "m" prefix, a local with a capitalized name, and a File called "fos". This misleads readers about scope and type. They should follow normal naming conventions, and behaviour should stay the same.

In the grid adapter, readSource takes a parameter named mPosition. That reads like the adapter's member-field convention, but it is just the index passed in. It picks the file from mFiles, gates the one-GIF-per-view path for position 0, and keeps position-0 GifDrawables out of the cache. A reader could easily assume it refers to some field, or a field might exist that it shadows. I'll rename it to position and update its three uses. The logic stays as it is.

The same cleanup applies elsewhere. In PictureEditActivity a local mBackDrawable becomes backDrawable. In AppAlbumActivity, Drawables becomes drawables, both in the decode task and in the onPostExecute parameter. In MediaUtil's cache helpers, the File named fos becomes file. These are pure renames, so no test should change. I'll check that each new name doesn't collide with an existing field or local in the same scope, since that would silently change which variable is referenced.